The cursor-to-entity readers (such as SyncEntity.fromCursor) read columns by bare numeric positions. Nothing ties those numbers to the query projections, so a reordered or inserted column silently maps data into the wrong fields. Column positions should be named and shared with each table's schema.

Right now SyncEntity's cursor reader pulls _id, entityId, entityType, operationType and jsonEntity from positions 0 to 4. A comment is the only link between those numbers and the projection. Other entities do the same, and some read positions out of order, like Tag reading 3 before 2 and PhoneNumber reading 4, 5, 2, 6, 3 and 7. That makes it easy to drift from the projection and hard to review. I'll point each read at a named index in the matching schema's Query holder, so SyncEntity uses SyncDbSchema.Query, and a projection change only needs an edit in one place. I'd rather not call getColumnIndex on every row. That costs a lookup each time and hides a missing column behind a -1.

The named indices have to match the existing projections exactly, or behaviour changes quietly. For SyncEntity that means ENTITY_ID, ENTITY_TYPE, OPERATION_TYPE and ENTITY must equal 1 to 4, and _ID must equal 0. The same applies to every other schema. That includes the non-contiguous reads, like EmailAddress's DELETED at 8 and Notification's PROFILE_ID at 8. Each schema class probably needs its Query constants added or checked against the projection array it goes with. A test per entity should build a row in projection order and assert that each field lands where it belongs.